Nothing checks the boundary of card expiry validation when paying. A card that expires this month is still usable and must be accepted. A card that expired last month must be refused. Without a check pinned to the real current date, an off-by-one month in that check could slip through unnoticed.

The payment options test class only drives the UI today: it adds and removes a card and checks the visible texts. Expiry entry is held in `ExpireDateState`, whose `text` is the raw MMYY digits and whose `isValid()` decides acceptance. I still need to read how `isValid()` compares against the current date, because an exclusive comparison would wrongly reject a card in its final month. I want a direct assertion rather than one more UI flow, because typing dates through the form would be slow and would blur which layer failed. I build the state with empty constructor strings, whose exact meaning I still need to confirm, set `text`, and call `isValid()`.

The test should pin both sides of the boundary relative to `YearMonth.now()`: the current month must pass and the previous month must fail. Formatting with the "MMyy" pattern matches the expected input. Using `YearMonth` handles the January-to-December year wrap in `minusMonths(1)`. The one small hazard is the clock crossing a month boundary between the two calls, which I accept as negligible.